The parsed FLV keyframe index in KeyTimesMessage has misleading field names. `durations` holds keyframe times in seconds, and `times` holds byte positions. Every caller has to remember this swap, and StreamPlayer even relabels them crosswise. The names should say what each array really holds, so that seeking and progress code reads correctly.

Today, parse() stores the onMetaData "times" array in `durations` and converts the "filepositions" array to longs in `times`. Both stay null when the index is missing. The confusion spreads to the callers. DownloadEventListener copies the arrays into the runner's `keyDurations` and `keyTimes`. StreamPlayer assigns `durations` to `positions` and `times` to `times`, and it needs a comment to explain the crossover. The runner's progress loop then compares `keyTimes` against byte load positions. The behaviour is right, but the names invite a swap bug.

I'm renaming only, with no logic change. The fields become `keyframeTimes` (double seconds) and `keyframePositions` (long byte offsets). The class doc changes to match. The same names carry through the runner's fields and resets, the listener, and StreamPlayer's fields. `findPositionIndex` becomes `findKeyframeIndex`, and the now-redundant comment goes. Because the fields are public, other users probably need a look. A test should check that parsing a metadata tag gives times in seconds and positions as byte offsets, and that both stay null when the index is absent.